Inline aapt:attr resources extracted from files in an animator directory are being typed as anim rather than animator. Separately, a failed aapt dump of framework public resources still gets written to the cache, leaving an empty or partial list that persists. Both should be fixed so resource types and the framework list are correct.

The type chain for extracted inline aapt:attr elements checks dir.startsWith("anim") first. Any directory named "animator…" also starts with "anim", so the animator branch can never be reached from the directory name. The later override to "animator" covers objectAnimator children in any directory, and sets only when dir does not start with "anim". That means a plain child under an animator directory gets labelled anim. Swapping the order so the "animator" prefix is tested before "anim" fixes it without touching the override. A test should cover an inline drawable-like child inside animator and animator-v21 directories and expect type animator, and should confirm that anim directories still yield anim.

In the framework-public step, p.waitFor() ignores the exit code. The output is then written to cache, and later runs read it through Files.readAllLines. A failed aapt run would poison the cache for good. I'll throw a RuntimeException on a non-zero exit before the write, so nothing gets cached. A test should check that a failing dump leaves no cache file behind.